The B02 light settings screen has stopped compiling against the shared code it depends on. The double-tap-guarded item click listener has moved to the common utils package. The light view model now exposes its success flags differently. The anti-drop LED order builders now take the on-duration as a Long. I want this screen brought back in line with those helpers so it builds again and behaves exactly as before: same success handling, same commands sent to the device, and LED durations still sent as the configured minutes converted to seconds.

This activity currently imports NoDoubleItemClickListener from the b01_4 device utils package. It reads the three success signals on the view model instance by calling isSucceedMode(), isSucceedVALUE() and isSucceedTime(). It builds the always-on, flash and breath LED orders by passing inforDTO!!.ledMinute * 60, which is an Int expression, as the duration argument to AntiDropBleOrderUtils. Each of those three touch points now disagrees with the shared code, so the file no longer compiles.

The fix for each is mechanical. The listener now lives in the common com.selnerel.platform.utils package, so the import has to follow it. The success flags on the instance are exposed as properties rather than getter-style functions, so the observers read isSucceedMode, isSucceedVALUE and isSucceedTime directly and keep chaining observe as before. The order builders now want the duration as a Long.

For the duration I could write (ledMinute * 60).toLong(), but I prefer ledMinute * 60L. With the Long literal, ledMinute is widened before the multiplication, so the product is computed in Long arithmetic rather than in Int and then widened after any overflow has already happened. Realistic minute values are small, so in practice both forms give the same number. Still, the Long-literal form is the one that matches the new parameter type honestly, and it is the form the B01 screens and the home device activity and fragment are moving to. Keeping every call site identical makes later searches and edits easier. This form applies to all five order-building spots here: the initial always/flash/breath selection and the two later flash/breath branches that also reset the background drawables.

I am not changing anything about the observer logic. When the mode or value update succeeds, the code still logs, calls initBoolean() and fetches the details again with getB01Details(this, mCode). The details observer is then what resends the mode if the light is on. A successful time update still only resets the flags. The unusual lambda parameter name Boolean stays as it is, because renaming it is unrelated to getting this file to build.

Beyond this file, the duration adjustment has to land everywhere these helpers are used: B01LightSetActivity, HomeB01DeviceAct and HomeB01DeviceFrag all call the same order builders, and B01LightSetActivity also imports the same listener and observes the same flags. Those companion files pick up other API shifts too, such as the device view model accessor, the EBFragment event type and the now-time helper. Any other caller of the old listener path or of the getter-style flags probably needs the same treatment, and I should search the project for remaining references before calling this done.

For tests, the important thing to pin down is that the command bytes produced for each mode do not change. For a known userKey, MAC, colour list and ledMinute, each of openLedAntiDropAlaways, openLedAntiDropFlash and openLedAntiDropBreath should encode the duration as minutes times sixty; five minutes, for example, should be sent as 300 seconds. A second check should confirm that the success observers still fire the refetch for mode and value changes and only the reset for time changes.